The locale-resolution branch in ComposeViewLambda is hard to read because the locale wrapper and text-locale types it builds have opaque names like g51, h51, e51 and f51. Readers cannot tell what is being constructed. The types should carry descriptive names so this code and its callers are understandable and maintainable, with no change in behaviour.

In case 1 the code reads the view configuration's LocaleList. If that list is empty, it falls back to LocaleList.getDefault(). It wraps the list in a platform wrapper inside a compat holder, then maps each entry through Objects.requireNonNull into a per-locale object and collects these into a list object. The logic is sound. The problem is only that g51, h51, e51 and f51 say nothing about their roles. From usage they are a locale-list compat holder, a platform LocaleList wrapper (reached as resolved.a), a single text locale, and a text-locale list.

I'm renaming them to LocaleListCompat, LocaleListPlatformWrapper, TextLocale and TextLocaleList rather than just adding comments, because comments would not help at the other sites that use these types. The classes themselves and every reference in other files have to be renamed together, and that still needs a sweep. The field names a are left alone here. Since nothing behavioural changes, a test should only confirm two things: an empty configuration list still yields the default locales, and each entry maps in order with the same count.